Several test classes each repeat the same few lines that draw a view into a new ARGB_8888 bitmap, so the same rendering step is copied in multiple places. Tests should draw views the same way from one shared place, so a change to how views are rendered for screenshots and pixel checks is made once.

Right now EditTest's snap idles the main looper for 100 ms, then builds a bitmap of the view's width and height, draws the view into it through a new Canvas and returns it. StartExample's screenshot and one check in PreviewTest repeat those lines, and TestSupport.centre does the same again before reading the centre pixel. The copies can drift apart, and each file imports Canvas only for this. TestSupport is already the shared helper class, so I'm moving the bitmap-drawing into a public static method there that returns the bitmap. centre will call it and read the pixel.

In EditTest, snap keeps the looper idle step and just returns the helper's bitmap. Then the Canvas import is unused and goes. The other call sites change the same way. The behaviour must stay identical: same config, same size, same draw call. So the existing EditTest comparisons and the PreviewTest black-side check should pass unchanged, and that is the test.